When someone signs out and a different account signs in, cached weight log data, user analysis results and the daily report screen's cached reports can still belong to the previous user. Everything held from one account should be dropped at sign-out so the next account never sees it.

Right now the sign-out path in MoreActivity clears only the food and activity log caches, through GetFlogDataRequest.clearCache() and GetAlogDataRequest.clearCache(), and then starts SignInActivity. The weight log request, the user analysis request and SubmitReportFragment probably keep their own per-day or per-user caches in static state that outlives the account, so a second user in the same process can be shown the first user's data. The test for the report screen today has to reach into SubmitReportFragment's private "cache" field by reflection just to reset it, which suggests there was no public way to clear it.

I'll call GetWlogDataRequest.clearCache(), GetUserAnalysisRequest.clearCache() and SubmitReportFragment.clearCache() next to the two existing calls. Sign-out happens in several places: AbstractCalorieCountLegacyActivity, MoreSettingsActivity, UserController and AccountPreferenceActivity. Each needs the same three calls, and SubmitReportFragment needs a public static clearCache. A test should sign in as one user, load weight, analysis and report data, sign out, sign in as another user, and check that none of the first user's cached data appears.